When a car's price label (price_text) is null, the recommended-car list shows "null: <price>" instead of the bare price. A missing label should display just like an empty one, showing only the price string, consistently wherever car prices appear in the app.

In HomeRecommendCarAdapter the price branch checks Objects.equals(item.getPrice().getPrice_text(), ""). That avoids a crash on a null label, but null then falls into the else branch. String concatenation turns it into the literal "null", so the user sees "null: " in front of the price string. The comment even documents this as intended, which is the real problem. I treat null the same as "" by adding an explicit null check before the equality test. I considered TextUtils.isEmpty, but an explicit check keeps the same shape in every call site and adds no Android dependency to the condition.

The same pattern sits in other price-rendering spots, such as the ranking, search, brand series, share card and comment list screens. They all need the identical fix so labels behave the same everywhere, and their comments need the same update. getPrice() itself is still assumed non-null. A test should pin three cases: a null label shows the price string alone, an empty label shows it alone, and label "A" with string "B" shows "A: B".